The first parameter of PosterCardArtwork is named `colorScheme`, but it is really a RoundedCornerShape used for clipping and the depth effect. The name misleads anyone reading or calling the composable. It should be named for what it holds, with no change in behavior.

PosterCardArtwork takes a RoundedCornerShape as its first parameter, called `colorScheme`. Inside the Box it passes that value to `.clip(...)` and to `cardDepthEffect(...)` together with `surface`, `depthStyle` and `0f`. Nothing about it has to do with color; colors come from LocalAppColors, for example `cardPlaceholder`. The name is simply wrong. It reads like a theme object and could lead someone to pass or expect the wrong thing.

I'll rename the parameter to `shape`, which matches its type and how it is used, and update both uses in the modifier chain. Rendering stays the same. The one risk is callers that pass it by name as `colorScheme = ...`. Those would stop compiling, so I still need to check call sites in the project and update any named arguments. Positional callers are unaffected. No new test is needed beyond the project still compiling. An existing screenshot or UI test, if there is one, should show the card clipped and depth-styled exactly as before.